The Function0/1/2 implementations in this codebase, AnswerSubmitter among them, return a local unit placeholder, UnitValue.INSTANCE, where Kotlin callers expect kotlin.Unit. The Kotlin side should receive the real Kotlin unit value from every callback, so returns and identity checks agree with the standard library.

AnswerSubmitter.invoke returns UnitValue.INSTANCE in two places: the early exit when ReminderUtilsKt.buildCacheKey(word) gives null, and the normal end after processing the answer. It implements kotlin's Function0, so any Kotlin caller typed as () -> Unit gets a value that is not kotlin.Unit. That probably breaks casts or equality checks against Unit on the caller side. Each callback needs to return the standard-library singleton instead.

I'll import kotlin.Unit and return Unit.INSTANCE at both exits. I'm not wrapping or converting UnitValue, because a cast from it to Unit would fail and only hide the problem. The same swap has to happen in every other class that uses the placeholder, including CloseableSignal's close, PrefUpdater, Visitor, ValueSetter and the rest. Classes that hold the unit value in a local variable should change that variable's type to Unit. After that I'll search for any UnitValue uses that remain. A test should call invoke with a word whose cache key is null and with a valid one, and check that both return kotlin.Unit.INSTANCE by identity.